The dialog-presenter base class inside SurveyPresenter has misleading member names. The method that shows a presenter's dialog is called `dismissView`, and it carries a comment saying "despite the name" it shows the dialog. The accessor that returns the presenter's dialog is called `getPresenterKey`. Every call site for location picking, photo viewing, child layouts and the root survey layout reads as if it closes or looks up a key, which confuses anyone maintaining the survey flow. Please give these members names that say what they do, with no change in behaviour.

The generic base class for the dialog-backed presenters holds a single field, `dialog` of type T. It exposes that field through a protected final accessor named `getPresenterKey`. It also offers a package-level method `dismissView`, whose body only calls `SurveyPresenter.this.view.showDialog(this.dialog)`. The javadoc already admits the mismatch: "Despite the name, this asks the view to show this presenter's dialog." So the name says the opposite of what the method does. The accessor name also suggests a lookup key, not the dialog object that callers then ask for `getPoint`, `setAddress`, `showSnackbar`, `setTitle`, `showPhoto` and `dismiss`.

The fix is a pure rename. `dismissView` becomes `showDialog`, matching the view method it delegates to. `getPresenterKey` becomes `getDialog`, matching the field it returns. I also rewrite the javadoc so it simply says the method asks the view to show this presenter's dialog. Another option would be to keep the old names and add clearer aliases. That leaves two names for one behaviour and keeps the misleading ones around, and since both members have narrow visibility a clean rename is cheaper. I won't try to merge the accessor into direct field access either. The field is private in the base class while the inner presenters reach it through the protected getter, so keeping a getter is the right shape.

Nothing about runtime behaviour changes. The call sites that open a dialog keep calling the same `view.showDialog`. That covers the root `LayoutPresenter` built after the template loads, the one built from a response payload, the `LocationPresenter` opened from a location field, the `PhotosPresenter` opened from `viewPhoto`, and the child layouts from `addItem` and `editItem`. The guard that reports `survey_no_data_error` when a payload is null stays as it is. So do the `validate` checks for the required point and for an address in Address mode, and the reverse-geocode subscription in `lookupAddress`.

One thing to watch is that the inner presenters already have a `dialog`-like concept but must not clash with the new method name. `showDialog` on the base class has the same name as the view's `showDialog(T)`. The base method qualifies the view call as `SurveyPresenter.this.view.showDialog`, so there is no ambiguity, and the signatures differ anyway. I also have to be sure no inner class already declares a `getDialog` or a no-argument `showDialog` that would now collide or be silently overridden. That still needs a quick look across the nested presenters. Because `getDialog` is final, the compiler would flag a `getDialog` clash, but `showDialog` is not final, so a no-argument `showDialog` in an inner presenter would silently override it.

The remaining work is every use inside the file. That means the location presenter's `validate`, bind, `lookupAddress`, apply and `selectAddress` paths, the photo presenter's bind and `deletePhoto`, and the layout presenter's constructor, `createFieldPresenters` argument, child dismiss on save and title setting from `childrenHolder`. Both members are non-public, so callers outside this file probably don't exist, but a project-wide search for the old names is worth doing before finishing.

For testing, the key point is that behaviour is unchanged. A test with a mocked view should assert that adding or editing a child item, viewing a photo and opening the location picker each call `view.showDialog` with that presenter's dialog exactly once, and never call dismiss. A location test should confirm that `validate` still shows the point-required snackbar when no point is set.